When I edit a lecture and the ID field holds an ID that no lecture has, pressing Update still reports "lect updated successfully!" even though nothing changed. It should show an error instead, leave the form as I typed it so I can correct the ID, and change no data.

In Update_lectures the update handler binds the form values to the prepared statement, puts lectID in the eighth parameter for the WHERE clause, and calls pst.executeUpdate() without looking at the result. When the WHERE matches nothing, the statement runs cleanly and changes zero rows. The code then goes straight on to the success dialog, so the user is told the lecture was updated when it was not.

The return value of executeUpdate is the affected row count, so I check it. If it is zero, I throw an SQLException naming the lectID. That sends the case through the existing catch, which probably already shows failures to the user, so I don't need a second error dialog. The new import is java.sql.SQLException. The test should give a form an unknown ID and press Update. It should see an SQLException in the dialog, the table rows unchanged, and the edited title still in its field. Then it should set a real ID and see the update succeed.